The speaker video view and its two gesture helpers, the gesture listener and the scale listener, no longer build against the current SDK and uikit APIs. The helpers also still read state the view no longer has, such as load-fail flags, image sizes, scroll bounds and point maps. The view must build again with pinch zoom, panning and double-tap zoom working on screen share and together-mode video. A double tap on ordinary video must still go to the big-view callback. Tapping the panel, fold-state handling, PiP aspect ratio, the pause toast, the avatar and the name badge must keep working with the current APIs.

Today the speaker view keeps all its zoom state in private fields: widget size, source size, the display rect, the min/max edge widths, the gesturing and moving flags, the pinch scale and the two touch-point maps. The helpers that do the actual touch work, the gesture listener and the scale listener, are separate internal classes. They still talk to names like isLoadFail, showText, imageWidth, maxScrollX, curScrollX, currScale and multiPointMap, so they cannot compile against this view. Around that, the view calls SDK APIs that have moved or been renamed: getViewModelScope, the old ActivityHelper and DialogToast packages, VideoPanelClickEvent, FlowProvider.foldState, getPipController(), isInPip(), getGLSingleVideoView() and updateAvatar.

I am pointing the listeners at the view's real state and real methods rather than keeping a parallel set of fields. The view already has the logic they need: isGestureEnabled, handleDoubleTap, adaptMainVideoImageToWidget, clampDisplayPosition, applyScale and layoutVideoBounds. So I widen those members, and the fields the listeners read or write, from private to internal. A layer of accessors is the other option, but the listeners mutate mainVideoDisplayLeft/Top, isMoving, isGesturing, pinchScale and the point maps directly, so accessors would just be setters under another name. Folding the listeners back into the view would also work, but it would be a much bigger move. Internal keeps the exposure inside the module. The listeners need one flag the view lacks, whether frame sizes have arrived, so I add isDataComing. It probably has to be set true wherever the source width and height are first received, and that path still needs a look. Otherwise the double-tap zoom path never runs.

The behaviour rules follow from what the view already encodes. requestDisallowInterceptTouchEvent is gated on isGestureEnabled. Because && binds tighter than ||, that is true for unpaused screen share or for together mode. Double-tap zoom applies when isScreenShare or isTogetherMode is set; a double tap on any other video goes to getMInMeetingBigViewDoubleClickCallback().onTrigger(), which is why that lookup becomes internal too. Pinch steps are bounded by mainVideoDisplayMaxEdgeWidth and mainVideoDisplayMinEdgeWidth, so only those two edge values need widening. The height variants stay private.

The API migration is mostly mechanical, with a few edge cases. The fold-state provider is now cast to FlowProvider2<Boolean> and read through getStateFlow(). That cast is unchecked, so it relies on the registry resolving the right holder. Visibility now goes through mLeftBottomExtensionView?.visible, and the safe call covers the case where the extension view is not yet created. setWaterMarkContent on the new widget takes a non-null string, so null content becomes an empty string. The pause toast is dismissed instead of cancelled. The panel click now posts EmptyAreaClickEvent, the same event the recycler view uses, so anything that listened for the old event should be checked. PiP aspect ratio goes through setAspectRatio2, still with width and height swapped at 90/270 degrees.

Other files have to move with this. The two listeners need rewriting against the new names. The recycler view implements Callback2 now, which matters because the double-tap lookup walks the parent chain until it finds a Callback2 and casts each parent to ViewGroup on the way. Any remaining callers of the removed names elsewhere in the module also need checking.

Tests should pin down these points. Gestures are claimed only when isGestureEnabled is true, including a paused share versus together mode. A double tap on video that is neither share nor together mode triggers the big-view callback. On a zoomed share, a double tap refits the image, and on a fitted share it calls handleDoubleTap. A pinch past the max or min edge width is ignored, while pinchScale still advances. Scale end clamps the position and clears both point maps. A true fold state hides the extension view. A panel click posts EmptyAreaClickEvent.